The challenges code no longer fits the rest of the app. The challenge info dialog's load action still reaches into the title info, ranks and titles screens, which are being set aside for now, and it relies on an unclear `S()` check. The challenge info dialog should keep loading its details and leaderboard exactly as before. Any stray request for a screen that is set aside should fail loudly instead of being cast to the wrong fragment.

`ChallengeFragmentAction` switches on `kind`. Kind 0 casts the host to `ChallengeTitleInfoDialogFragment` and calls `calculateChallengeTitleData`. Kind 2 casts to `ChallengeRanksDialogFragment` and calls `updateContent`. Every other kind falls into `else`, which casts to `ChallengeTitlesFragment` and calls `refreshTitles`. Only kind 1 serves `ChallengeInfoDialogFragment`, and it is gated on `hostFragment.S()`, which is unclear as a name. Since the title, ranks and titles screens are being set aside, those branches cannot stay. I'm dropping them and leaving a comment that says they return with those screens.

The catch-all `else` is the real hazard. Left as is, any kind other than 0, 1 or 2 would still be cast to the titles fragment. I'd rather have it throw an `IllegalArgumentException` naming the kind, so a leftover caller fails loudly. For kind 1, I'm replacing `S()` with `isAdded`, which states the intent that nothing runs once the dialog is detached. The `false` to `queryLeaderboard` goes in positionally; the named argument probably no longer matches the parameter and still needs a look.

Elsewhere, `ChallengeClickListener` loses its title kinds, and the info dialog now triggers kind 1 through `loadChallengeLibraryIfNeeded`. I still need to check that nothing else builds this action with another kind. A test should pin three cases. First, kind 1 on a detached dialog does nothing. Second, for a found challenge that is enabled and has region, level and `playersInLevel` set, it queries the leaderboard with `false` and binds the details. Third, any other kind throws.